Opening the measure screen, or granting camera permission there, fires a photo capture instead of showing the live camera. The screen should just show the live preview, so that no capture or its follow-up work runs until the user actually asks for it.

When request 800 comes back granted, the permission callback calls cameraView.takePicture(). The comment there describes this as retrying "the capture that needed it". A second call site, near the end of a method (probably the resume path), does the same. The result is that every entry to the screen triggers a capture.

The same mix-up runs through the other camera screens. Resume and permission paths call takePicture, while the real shutter handlers in several of them call startPreview, so the two calls have effectively been swapped. I will switch both call sites here to cameraView.startPreview() and reword the comment to say the preview starts after permission is granted. The null guard on cameraView and the denial toast stay as they are.

This file may also have a capture trigger that wrongly calls startPreview, and that still needs a look. A test should check two things: granting permission starts the preview, and resuming does not fire the picture-taken callback.